The funds-to-invest step of the risk assessment cannot create its radio option rows. Its item inflater does not produce a usable radio selection binding for the risk assessment list item layout. The rows need to inflate from that layout so the screen builds and shows its options like the source-of-funds step.

Right now ItemDelegateInflater calls AbstractRadioSelectionBinding.inflate(layoutInflater, parent, false). AbstractRadioSelectionBinding looks like an abstract type shared by more than one layout, so a static inflate on it probably either does not exist or is not tied to the layout this list needs. I want the layout chosen explicitly, so I'll go through DataBindingUtil.inflate and pass R.layout.layout_risk_assessment_list_item. The lambda's return type lets Kotlin infer the generic, so callers still get an AbstractRadioSelectionBinding. I could use the layout's own generated binding class instead, but that ties the delegate to one concrete type, and the rest of the code is written against the abstract binding.

The call still passes false for attaching to the parent, so the RecyclerView keeps control of attaching the row. I still need to check two things. The layout must be a data binding layout whose generated class extends AbstractRadioSelectionBinding, or the cast fails at runtime. Its variable also probably has to be named viewModel, because the source-of-funds bind action now sets BR.viewModel. A test should inflate the row into a parent and check that the binding is not null, that its root view is not attached to the parent, and that setting the viewModel variable works.